Two classes each walk a view's context up through its wrappers to find the hosting collage screen. The copies have already drifted: one accepts any Activity, the other only the collage base activity. This lookup should behave the same everywhere and live in one shared place.

Today TextStickerView has a private findActivity that unwraps ContextWrapper instances until it reaches a BaseCollageActivity, returning null otherwise. DelayedShareTask has an inline loop that does the same but stops at any Activity. The duplication is why they disagree, and a third caller would probably copy one of them again. The natural home is BaseCollageActivity itself, as a public static helper that takes a Context. Both callers then use it, and the now-unused ContextWrapper imports go away.

A new utility class would separate the lookup from the type it returns, so I prefer the base class. DelayedShareTask's behaviour narrows: a non-collage Activity hosting freeView now yields null instead of that activity. I believe freeView only lives inside collage screens, but its callers still need a look for how they handle null. Tests should cover a direct activity, an activity wrapped one or more levels deep, and an unrelated or non-wrapper context returning null.